The shared observer that routes repository results into view models and fragments no longer builds against the current view models and helpers. Several branches assign star-projected wrappers and lists into LiveData fields that are now typed. They also write to member fields on the class-activity view models that have since been renamed, and they call the settings, section-detail and highlight APIs in forms that no longer exist. I want every branch to compile again and to keep its current runtime behaviour. That covers loading flags, view-state updates, data and error posting, and the existing null handling.

Today most branches of SwitchObserver's `when (type)` cast the emitted value to a star-projected wrapper, such as `DataWrapper<*>?` or `DataWrapperX<*>?`. It then casts the payload to `List<*>?` or to a single entity and pushes it into the target's LiveData. That worked while the targets' fields were loosely typed. Now `academicRecordSemesters`, `appointments`, `paymentReceipt` and `plans` probably hold concrete element types. The `viewRendering` states probably expect a `DataWrapper<Any>`-style wrapper too, so a `List<*>` or a `DataWrapper<*>` cannot be assigned. The fix is to cast at the source to the concrete types: `List<AcademicRecordSemester>`, `List<AdvisingAppointment>`, `List<PaymentReceipt>` and `List<Plan>`, with wrappers cast as `DataWrapper<Any>?` or `DataWrapperX<Any>?`. These entity imports need adding.

I could instead keep the star projections and cast at each assignment. Casting once where the value is unpacked keeps the lambdas' `it` correctly typed for both the data path and the error path. It also matches how the companion dispatching observers are being adjusted. The casts are unchecked because of erasure, so nothing new is verified at runtime. A list with the wrong element type would fail later, at the consumer, exactly as it would today.

Some fields have been renamed. In the branch that clears `postLoading` and takes a `Member`, the target now exposes `classMember` and `classMemberErrorResponseV3` in place of `member` and `memberErrorResponse`. The search branch keeps writing `member` but posts errors to `classMemberErrorResponseV3`. The related dispatching observer makes the same move to `classMember` and `classMemberErrorResponseV3`, so both stay consistent. I still need to check that no other observer writes the old names.

The settings branch calls `saveAppSetting`, `retrieveUserSetting` and `saveUserSetting` as extensions on the fragment's context. Those helpers now appear to be plain functions that take the context as their first argument, so I pass `target.requireContext()` explicitly. I would rather do that than reintroduce extension wrappers. The order stays the same: the app setting is saved first, and the user setting is rewritten only when one already exists. `requireContext` still throws if the fragment is detached. The section-detail branch reads `prerequisiteText.value!!`. The property now seems to be a plain value, so it is passed directly, and I should confirm that `renderSectionDetail` accepts that type. The highlight fragment's `binding` is no longer nullable, and its view's refresh toggle is now `setRefreshing`, so the `!!` goes and the call changes name.

The null semantics must not move. In type 0, a null wrapper skips the whole block, and loading stays on. In type 1, the branch uses a plain `let` on the nullable wrapper, so loading clears and a null error is posted. Type 11 updates `viewRendering` before clearing `planLoading`. The upload-image branch still writes `viewRendering` before the loading flag. The major-declaration branch still posts through `toEventWrapper`, and so does the payment branch. I keep every statement order as it is and change only types, names and call forms.

Compilation is the first check. Beyond that, a test per touched branch should feed a wrapper with data and assert it lands in the typed field with loading cleared. It should also feed a wrapper with null data and assert the error is posted to the correct, renamed error LiveData. For type 0, a null emission must leave `academicRecordSemesterLoading` true. For the settings branch, the user setting should be saved only when one is already stored, and the listener should fire afterwards with the emitted string.